The request code in ServerUtil has lint noise: the response handler keeps a local variable that exists only to be returned, and the result of the HTTP call carries a cast it does not need. I want these tidied up with no change to what callers receive.

Right now the anonymous response handler calls super.handleResponse, re-encodes the text with the platform default charset, decodes it as UTF-8, stores it in jsonResponse and returns it. Later the result of httpclient.execute(httppost, responseHandler) is cast to String. I will return the new String directly. I will also drop the cast, since the handler is probably declared as a ResponseHandler<String>, so execute already returns a String. I need to check that declaration before removing the cast, or the code won't compile.

I'm not touching the re-encode step, even though the comment says it is a no-op on Android. Removing it would change behaviour on a non-UTF-8 default charset, and that is outside a cleanup. Exception flow stays the same: an UnsupportedEncodingException or a status of 300 or above still ends in the catch and leaves response null. A test should confirm that a UTF-8 body, including non-ASCII text, comes back unchanged, and that an error status still gives null.